The code that decides whether a link is an RSS, Atom or RDF feed is written out more than once: the explore search has its own copy and the sync code has another. The preview screen reaches the sync code's copy through the sync manager. The copies already differ in small ways, so the same link can be read differently depending on where it is opened. One shared way of reading any feed is wanted, so that search, preview and sync always agree.

Today ExploreFragment tries RssParser, then AtomParser, then RdfParser on a new Feed built from the query. It moves on while the result is null or Failed and stamps the matching FeedTypeEnum on success. SyncManager.parse does the same but honours a type already set on the feed, and it does not null-check before calling getStatus. ContentFragment borrows that method through appContext.syncManager. I want one static helper on the parser base class in i3. It walks FeedTypeEnum.values(), skips types that do not match a set type, breaks on the first Success and stamps the type. I will point all three callers at it and delete SyncManager.parse. While there, I will swap SyncTask for a small runInBackground helper that logs failures.

There are a few edges. The try order now follows the enum's declaration order, which I still need to check is RSS, Atom, RDF. Any enum value other than RSS or ATOM falls to RdfParser. I drop the explore code's null check, so I need to confirm that parse never returns null. A new Feed probably has no type, so search behaviour should hold. Tests should cover these cases: an untyped feed stops at the first parser that succeeds and gets typed, a typed feed uses only its own parser, and when every parser fails the last failed result comes back.